In RestoreCallback.onReceived, the restore result is tracked in a flag called `valid`, and the loop over active entitlements uses a one-letter variable `s`. Neither name says what it holds, so the restore logic is harder to read and review than it should be. The names should say that the flag means "something was restored" and that the loop variable is an entitlement identifier. Behaviour must stay exactly the same.

Today onReceived starts a boolean `valid` at false. It sets the flag to true only when the customer's entitlements exist, the active map is non-null, and that map has at least one entry. It then calls purchaseManager.savePurchase for each key in the map. If the activity's class is exactly ShopActivity, that activity gets refreshed. Last, the flag picks between the "successfully" toast and the "nothing_to_restore" toast. The name `valid` hides what the flag means: a restore happened. `s` hides that each key is an entitlement identifier. I'll rename them to `restored` and `entitlementId`. I'm doing the same kind of naming cleanup on the Volley listener for wiki lang links, where `s` and `array` become `response` and `langLinks`.

This is a rename only. I'm leaving some things as they are: the null checks, the size() > 0 condition, the exact-class ShopActivity check, and the toast choice. I'm not folding the nested ifs together or switching to isEmpty(), so the review stays trivial. Existing tests, if any, should still pass. Empty maps and null maps should still give the nothing-to-restore toast. A non-empty map should still save each identifier and give the success toast.